The hardware report callbacks for FLP batch locations and cell geofence detection and failure can be invoked by any caller, unlike the GPS geofence reports, which only accept the system. They should refuse non-system callers the same way, and should not crash when the worker handler is absent.

In SLocationService, the GPS geofence report methods already check Binder.getCallingUid() against Process.SYSTEM_UID and log "NOT Allow to call this api" otherwise. reportCellGeofenceDetected and reportCellGeofenceRequestFail skip that check and post straight to workerHandler, and reportFlpHardwareLocation skips it and hands the locations straight to batchingManager, so any app's UID can inject batch locations or cell fence events. I am giving them the same guard and log message to stay consistent. I am also adding a null check on workerHandler in every report method, since these calls can probably arrive before the handler is set up.

Because tests run under Robolectric, the calling UID in these tests is likely not SYSTEM_UID unless it is set. This test delivers a batch through reportFlpHardwareLocation, so it needs ShadowBinder.setCallingUid(Process.SYSTEM_UID) before the report. The same applies to the cell report test elsewhere. A refusal test should show that calls from UID 10123 deliver no fixes or batches and log the refusal message.